The slow-motion switch test exercises the switch in isolation. It builds a bare VideoRecordSlomoSwitch on a plain Application, calls performClick, sets checked by hand, starts the animator itself and expects a hard-coded 60-pixel thumb offset. It never proves that a tap on the real record screen flips the switch and animates the thumb. It also breaks if the layout width changes. The test should instead open the record screen the way the app does, tap the switch where it shows, and check the resulting state, thumb position and checked paint for both directions.

Today the test constructs the switch directly, lays it out at 0..100 by 0..40 and checks that performClick reports true to the listener. After that it no longer involves the listener. It writes checked itself, starts toggleAnimator manually and idles the main looper for 300 ms. It then asserts a thumbOffset of 60 and an alpha of 255, and mirrors this for unchecked. So the assertion that the screen reacts to the request by setting checked is actually the test doing it. The 60 is tied to that arbitrary layout, not to whatever size the record layout gives the switch.

I want the test to drive the same path a user does. ScreenHost can open R.id.video_record_screen, and I can pull the switch out of find<VideoRecordScreen>().recordBinding. No camera is needed because only the switch is touched. I close the host in an @After so state doesn't leak between tests. Rather than performClick, I use screens.tap, which probably dispatches a touch at the view's on-screen position, so a hidden or covered switch would fail.

I don't know the initial checked value, so I read it first and go through !was then was. That covers both directions whatever the starting state is. After each tap I wait with screens.idle until checked matches and toggleAnimator has stopped running, instead of a fixed 300 ms that could be too short or hide a stalled animation. The expected end offset comes from slomoSwitch.thumbMaxOffset rather than a literal, which keeps it correct under any layout size. I still need to confirm that thumbMaxOffset, toggleAnimator and checkedPaint are reachable from the test.

The test then pins down three things for each tap: checked equals the requested state, thumbOffset is thumbMaxOffset or 0 within 0.01, and checkedPaint.alpha is 255 or 0. Together these show that the listener round-trip through the screen works and that the animation settles at its endpoints. The Application config override and the ShadowLooper timing go away, since the screen host provides the environment.